The result/grade screen crashes when the server reply to either of its requests cannot be parsed into a StructZhuBean, for example an empty or malformed body. The callback then reads fields of a missing object. The screen should survive bad responses, and the sibling task and subject screens have the same flaw.

In ResultGrade, two onSuccess callbacks parse the response with JsonUtil.parseJsonToBean into a StructZhuBean. They immediately compare bean1.result against 2 and call loginagain() when it matches. If parsing fails and returns null, which is probably what happens on bad JSON, the first field access throws a NullPointerException inside the callback. TaskActivity and SubjectActivity dereference their parsed bean the same way, so I'll guard those callbacks too.

The smallest fix is to check for null right after parsing and return false from onSuccess. Returning false rather than true likely tells the caller that the response was not handled, but I still need to confirm what the network layer does with that value. I'm not changing JsonUtil to return a default object, because other callers may depend on null. A test should pass an empty string and an unparseable body into each callback and check that there is no crash, that loginagain is not called, and that the callback returns false.